The group forum test and other tests share one seeded backend, and their data leaks between them. The forum test posts replies to article 2 and then checks that article's reply list. Article 2 is probably also touched by other tests, so results depend on run order. The forum test should work on an article of its own, and shared seed data such as the reviewer's name should be left as the other tests expect.

anArticleOpensWithItsRepliesAndTakesRepliesToItAndToAReply creates a reply through api("api/mobile/expertArticleReply/create") with articleId "2". It then opens the chat, replies to the article and to "李专家". After each step it looks entries up in the expertArticleReply/list output for the same article by content and reads beRepliedBy: 0 for "隔离很关键" and 3 for "同意". Because the backend is shared and keeps state, replies to article 2 from other tests probably end up in that list, or this test leaves replies behind that break theirs. Matching by content then becomes unreliable. I also need to check that the seed puts article 12 in forum 1, the "养殖交流" forum this test opens, and that no other test uses it.

I want to separate the data, not reset the backend between tests. So this test moves to article 12, and every list query in it changes to "12" along with the create call. Any mismatch would look at the wrong article. In the same spirit, MyTabTest renames user 1 to "老张" and must set the name back to "审核员" at the end, because other tests find the seeded reviewer by that name. The test should still pin down that a direct reply has no replied-name and beRepliedBy 0, and that a reply to 李专家 shows his name and beRepliedBy 3.